In the voice room viewer list, the code that removes a kicked-out audience member still tracks the clicked row's position alongside the uid, even though the row is now found by uid. The position is only used as a "something was clicked" flag, which makes the logic confusing. The wanted state is that removal depends solely on the remembered uid, so the kick-out path is simpler and clearer.

Right now, tapping `iv_avatar` stores both `clickedPosition` and `clickedUid` before it shows `VoiceUserCard`. When the force-out observer fires with true, it looks up the member's index by matching `uid.toString()` against `clickedUid`. It removes that row only if `clickedPosition >= 0` and the index is within `0 until size`, and then resets both fields. The position no longer picks the row, because a refresh may have reordered the list since the click. It only acts as a flag that a click happened. But `clickedUid` being null already means the same thing, since `indexOfFirst` can't match a null uid. And `indexOfFirst` returns either -1 or a valid index, so the range check can become `index >= 0`.

So I'm dropping `clickedPosition`, its assignment and its reset. I'm also dropping the `size` local and updating the comment at the click site to say the uid is remembered. Edge cases stay the same: a second event after the reset removes nothing, and a member who is gone after a refresh isn't found. A test should kick a member after the list is refreshed and reordered and check that the right row goes. It should also check that a repeated event removes nothing.